Content IDs are produced by a helper in se.sr.repo.utils that callers use in two different ways. Some call it as a top-level function, passing the object. Others call it as a getContentId() method on episodes. The mix makes call sites inconsistent and noisy, and the long interpolations in log and error messages are hard to read. I want the content ID read the same, property-like way on every playable type (episodes, playing episodes, channels, news clips), with no change to the ID values themselves.

Right now CurrentEpisodeMetadataHandler imports getContentId and calls currentState.episode.getContentId() in three places: toAndroidAutoMetadata, toAutomotiveMetadata and toMetadata. It calls it once more inside toAutomotiveImageUri, where the result goes to ImageDownloader.buildContentUri. Elsewhere the same helper is called as getContentId(channel) or getContentId(it.episode). The utility is being redefined as an extension property named contentId, so every call site has to switch to episode.contentId.

This file needs little: swap the import for se.sr.repo.utils.contentId and replace each getContentId() with contentId. Inside the PlayingEpisode extension the receiver is implicit, so a bare contentId works there. I'm not keeping a deprecated function alias alongside the property. Two names would keep the inconsistency alive, and the property will probably clash with similar names in places like Episode.getMetadata. That is why those spots need this.contentId, or a local val of the same name shadows the property. The same applies in LegacyEpisode's metadata getter. In PlayHeadHandler, CurrentlyPlayingCacheHandler, DownloadEpisodeUseCase and SRItemProvider, the function-style calls become property reads. Any other callers still need a search so nothing is left on the old name.

Behaviour must stay identical. Tests should pin down that the MetaData contentId matches the old output for live and on-demand playing episodes. The automotive image URI should be built from that same ID. A test should also check that PlayHeadHandler's filter still matches progress to the current episode.